AppConfig reads the cached "pref_app_config" JSON through a ContentDatabase user-preference accessor that the project is standardizing on a different name. The config load paths should use the standard accessor, so the app keeps building and restoring cached config the same way as before.

AppConfig reads the stored "pref_app_config" string from ContentDatabase in two places. The first reads it as `prev`, timing the read and reporting "appConfigDBTime2" when request logging is on. The second runs inside an Observable's subscribe and parses the stored JSON into `instance` when it is non-empty. Both call getUserPref. The surrounding code is moving from custom wrapper names to the standard ones, such as WorkManager, Constraints, Result.success() and androidx.startup. The database accessor I should use is getUserPreference.

The fix is a rename at these two call sites only. The key, the timing and the empty check stay exactly as they are. I still need to check that getUserPreference exists on ContentDatabase with the same String return type and null-or-empty behaviour. I also need to search for any other getUserPref callers in the project. A test should confirm that a stored config JSON still loads into the AppConfig instance and that an empty value leaves it unchanged.